Coupons added to an invoice record their creator using the cached user name, while elsewhere in the app employee names such as the cancel employee are recorded by full name. The coupon creator should show the same full name, so records and reports read consistently. Separately, the shared precise-arithmetic and common helpers are being tidied up across the project. The order converter has to follow that cleanup so it keeps building and the free-item amount is still computed exactly.

OrderConverter builds SAInvoiceCoupon objects in two places: once from the coupon data and once from a coupon response. Both stamp the device ID, the created date, the ADD edit mode and a creator taken from MISACommon.getCachedUserName(). Other code already records people by full name; for example, the cancel employee is set from commonParam.getFullName(). So the coupon's CreatedBy probably disagrees with how the rest of an order names its users. I plan to switch both spots to the cached full-name accessor. A shared helper for building coupons would also work, but the two builders differ in their other fields, so changing both calls directly is the smaller and clearer edit.

The free-item detail works out its amount as the free quantity times the unit price through PreciseNumber, then rounds it with MISACommon.roundAmount. Elsewhere in the project the "2"-suffixed PreciseNumber helpers (divide2, subtract2) are moving to the plain names, so multiply2 here has to move to multiply too. I still need to check that multiply gives the same precise result and the same getValue() contract as multiply2. If it does not, the comment's example of 2 × 15,000 giving 30,000 could drift after rounding.

A test should cover three things. First, both coupon builders set CreatedBy to the cached full name, not the login name. Second, the free-item amount stays exact for the documented example. Third, a fractional quantity against a large unit price rounds the same way it did before. I also need to find any remaining callers of the old helper names that would no longer compile.